Two mining bugs in the pickaxe handler. First, when a player logs out while mining tasks are still queued, the tasks are dropped but their pickaxes keep the "torch placement pending" flag, so auto-torch placement can stay stuck after the player logs back in. Second, the central-block step refuses any block that counts as water or lava, which includes waterlogged blocks, so those can't be mined. Waterlogged blocks should break and leave their water behind, while real liquid blocks should still be skipped.

Today onPlayerLogout removes both modifier flags and the player's entry from PIPELINES. Its comment says reservations and pending flags held by the queued tasks are not released. Reservations live in the pipeline, so dropping the pipeline drops them too. The torch pending flag is different: it is stored on the pickaxe stack, so it outlives the pipeline. I'll keep the removed PlayerPipeline, and if the entity is a ServerPlayer I'll walk every MiningTask.Stage queue. For each queued task I'll resolve the tool from its toolSlot and call PickaxeData.clearTorchPlacementPending on it. I should still check that resolveTool and clearTorchPlacementPending handle an empty or foreign stack, in case the slot changed before logout. A test should queue tasks, log the player out, and assert that the pickaxe's pending flag is cleared.

isWaterOrLava(state) probably also matches waterlogged states, so the early return refuses them along with real liquids. That makes waterlogged stairs or slabs return false and never break. I'll narrow the early return so it only skips when the state's block is a LiquidBlock, which covers source and flowing liquid. The comment will say that a waterlogged block is broken and leaves its water. Whether the water really stays depends on how the break path removes the block, so that still needs a check. A test should confirm that a waterlogged block breaks, leaves water, and that plain water still returns false.